The dialog-waiting helper in MainJobsTest still carries a temporary debug block. When the wait fails, it catches the assertion error and prints a "DBG latest dialog" line to stdout before rethrowing. That leftover adds noise to test output and clutters the helper. Tidy it back to a plain wait.

Right now `shown` wraps its `await("a dialog", ...)` call in a try/catch on AssertionError. On failure it prints the latest dialog's texts from its decor view and its `isShowing` state with a "DBG" prefix, then rethrows. The rethrow means the test outcome is the same with or without the block. The only effect is the console output. It looks like something added while chasing a flaky dialog match, and it doesn't belong in the committed test.

I'll drop the try/catch and call `await` directly with the same predicate. The predicate stores `ShadowDialog.getLatestDialog()` into `d[0]` and checks `isShowing` and `which`, and it stays unchanged, as does `return d[0]`. A failing wait still surfaces as the AssertionError from `await`. Callers of `shown` need no changes. `texts` may now have fewer callers, so I should check whether it's still used elsewhere before leaving it. No new test is needed, since the existing dialog tests exercise this path.